A HutSnippet built from a builder shares its property and seal lists with that builder. Anything the builder or caller does to those lists afterwards shows up in a snippet that should not change once built. The snippet should hold its own lists, matching how the builder treats them.

Right now the HutSnippet constructor wraps builder.mProperties and builder.mSeals with CollectionUtils.safe. The constructor's own comment says the builder uses safeCopy, so the two sides handle the list reference differently. Per that comment, construction keeps the builder's reference while newBuilder() copies. As a result, a builder that is reused, or a caller still holding the list it passed in, can change an already-built snippet. The fix is to use safeCopy in the constructor too, so each snippet gets its own lists.

I'm leaving null handling alone. The field comment says the lists come from this utility, and it probably still maps null to an empty list, but that needs checking. The field comment and the constructor comment both need to name safeCopy. LodgingSnippet says it does the same as HutSnippet, so it needs the same switch and comment update. A test should build a snippet, change the builder's lists or the original lists afterwards, and check that getProperties and getSeals on the snippet are unchanged. It should also check that null lists still come out as usable lists.